The room width computed for a geo shape comes out wrong, far too small or even zero. It measures from the bottom-left corner of the bounding box to the points nearest that corner, not the farthest ones. It should reflect the room's real extent, the diagonal across the shape.

Right now roomWidthInMeters anchors at the bounding box's bottom-left corner, built from bottomLat and leftLng. It then picks from pointsForIntersect the point with the lowest longitude and the point with the lowest latitude, using minByOrNull. Those points lie on or near the left and bottom edges, which are exactly where the anchor sits. So both legs of the right-triangle calculation are close to zero, and the hypotenuse badly understates the room. The "right corner" and "top corner" variable names already say the intent: the far extremes. Switching to maxByOrNull on lng and lat gives the easternmost and northernmost points, and the sqrt of the summed squares then approximates the bounding diagonal. The doc comment has to change too, so it says highest longitude and highest latitude.

The nullable results stay as they are. An empty pointsForIntersect still gives nulls to distanceToPoint, and I should check how that function handles null. This assumes no antimeridian wrapping.

A test should pin this down. Take a simple rectangle, for example about 3 m by 4 m, and expect roughly 5 m, not about 0.